The chat code still reads prices (message send and receive, voice and video) through a PriceManager accessor style that no longer matches how PriceManager exposes its instance and values. The chat screen, gift deduction and chat list views all need to read the same prices through PriceManager's current interface. Diamond deductions, recharge prompts, call-price fallbacks and price hints must behave exactly as they do now.

Today ChatModel reaches prices through `PriceManager.instance` and calls such as `getPriceSend()`, `getPriceAudio()` and `getPriceVideo()`. It uses the send price in the balance update after the sender's deduction succeeds. It uses the audio and video prices as the `abs` fallback in `onCallSettings`, both when the server omits a price and in the failure branch. PriceManager is now reached through `getInstance()`, and its values are read as properties: `priceSend2`, `priceAudio2`, `priceVideo2` and `priceGet2`. Because these probably have to be getters with those exact names, I switch every call site to them rather than wrapping the old calls in a local adapter. An adapter would only hide the mismatch.

The subtle part is the mapping. The old `getPriceAudio()` and `getPriceVideo()` become `priceAudio2` and `priceVideo2`. The old `getPriceAudio2()` and `getPriceVideo2()`, used in ChatContentListViewHolder, become `priceAudio22` and `priceVideo22`. Mixing these up would quietly show or charge the wrong call price. Everything around the reads stays as it is: the `abs` wrapping, the `-count + price` balance arithmetic, and `callBack()` running once on each path.

The same switch is needed in ChatPresenter (initial prices, recharge check, heat), GiftDeductCallback and ChatContentListViewHolder. A test should check three things. The fallback prices passed to `onCallSettings` must be the absolute local values, with both calls marked closed on failure. The recharge threshold must stay the absolute send price. The balance change must still be `-count` plus the send price.